In the camera monitor and booth computer monitor lists, grouping headers are wrong. Only the first group gets a header, so rows from a second park run on under the first park's name. After a pull-to-refresh or a search, headers can go missing entirely. On a network or server error, the refresh and load-more spinners keep spinning, and the next load-more skips a page. Each group should get its own header on every load, spinners should stop on failure, and paging should stay in step.

In BaseCameraMonitorActivity's 20016 handler, a header row goes in when isFirst is empty or when the row's getCameraId() equals the remembered isFirst. That is inverted. After the first header, a new header appears only for the same id, never for a new one. isFirst is also never cleared on refresh, so after a reload even the first group can lose its header. I'll flip the test to "differs from isFirst", so each change of id starts a group. I'll also reset isFirst to null in onRefresh, and on the search result path too, since a search starts a new list from page 0.

The error branches (0, 1 and 2) only show a toast. finishLoadmore and finishRefresh run only in the success case, so the spinners hang. onLoadmore also adds 10 to page before the request, so a failed load-more leaves page ahead of the data. I'll add a small failure helper that both error branches call. It stops both spinners and takes 10 back off page only when page is at least 10, so a failed first load or refresh at 0 never goes negative. I'm keeping the bump-before-request style rather than moving the bump into the success handler, because the request already reads page as it is built. I'll also update the comments that describe the old behaviour.

The test should check that a second group gets its own header at the right position. The computer list grows to 4 rows, with 火车站停车场 at index 2 and 北口岗亭 at index 3. The camera list grows to 6. A search for 北口 now yields a header plus one item, with 10.0.2.22 at index 1.